The Robolectric device driver used by our app-level tests can only tap views by resource id. That is not enough for the first screen of a fresh install, where the user picks a community from a list of rows that have no ids of their own. We need a way to tap a shown text the way a finger would, so a test can walk from launch to the home screen. The run harness should also accept such taps alongside id taps.

Today `Device` offers `tap`, which goes by id name, and `find(idName)`, which resolves an identifier and searches the decor view. The community choices on `FirstCommunityActivity` are probably list rows built by an adapter, so there is no id to name, and clicking the `TextView` itself would do nothing. I'll add `tapText`. It searches the decor view depth-first for a shown `TextView` whose text equals the label, skipping hidden subtrees so stale or invisible copies don't match. From that view I'll walk up the parents. If a parent is an `AdapterView`, I'll call `performItemClick` with the position from `getPositionForView` and its item id, since that is what fires the list's item listener. Otherwise the first clickable view on the way up, the text view itself included, gets `performClick`, and it wins if it is met before the row. Either way it returns `settle()`, like `tap` does.

When nothing matches, the error should list `texts()` so the failure shows what was on screen. When something matches but nothing clickable holds it, that should fail too. `AppRun` needs a `text:` prefix in `app.taps`. The new `StartTest` should pin the whole path: launch lands on `FirstCommunityActivity`, tapping the row opens `MainActivity`, and the home screen shows the stub server's data.